The flight seat selection screen should label a guest's chosen seat with the seat's display title. That label currently comes from the seat name instead. It should match the per-flight seat summary, and the screen should keep working with the reworked seat model and seat adapter.

Today `updateSeatOfGuest` takes the first seat option for the current guest and direction, sets `hasSeats`, and fills `tvSeatName` from `seatOptions?.seatName`. The guest-switching code tells the adapter which guest is active by calling `seatAdapter?.setCurrentGuestID(curPosition)`. The `SeatOption` model is being aligned with the API. `seatName` becomes a plain serialized field, `rowIdentifier` is compared as a string, and the cooked flag is now `isDataSeatCooked`. Since `seatName` now simply mirrors whatever the response carries, it is probably not meant for display. `title` is the display value, and `LayoutFlightSeat` is switching to it too, so I use it here so both places show the same label.

The adapter now exposes `currentGuestID` as a property. I assign it directly instead of calling a setter that likely no longer exists. This should still happen after the `getOrNull` early return, so an out-of-range position only updates the number shown.

If a guest has no seat, the label is still set to null and `hasSeats` is false. A test should check two things: the label shows the selected seat's `title`, and switching guests updates the adapter's current guest index.